Sale-out screens can crash when a network result comes back after the loading dialog is gone, for example after the user leaves the screen or the fragment is torn down. The app should handle late success or error results without crashing when it closes the loading dialog.

In SaleOutFragment, two LiveData observers show a DialogFragment while loading. On status 1 (success) or 2 (error) they call dialogFragment.dismiss() with no check. If that dialog was never attached, or has already been removed, dismissing it can probably throw, for instance when no FragmentManager is present. The loading branch seems to show the dialog only under a condition, so a dismiss that runs without a matching show is plausible.

I am adding an isAdded() guard before each dismiss call instead of wrapping the calls in try/catch. The guard states the intent directly and keeps the success and error handling unchanged. The same observer pattern appears in the receive, out-storage, person-check, distribute, rollback and stock-check fragments, so I am applying the same guard there too. A test should deliver success and error results while the dialog is not added and assert that no exception is thrown. It should also check that showTypePicker and the activity finish still run.